The shop and revenue model classes, ShopInspectionDetail among them, tie each field to its JSON key with an annotation, s6.b_2, whose meaning is unclear. Readers cannot tell how these classes map to server responses. It is also uncertain whether the JSON library actually honours that annotation. The models should use the standard Gson field-name annotation, and every existing JSON key should stay exactly as it is. That keeps parsing of inspection and revenue data dependable and the mapping readable.

Today every instance field in ShopInspectionDetail carries @b_2 with a string key, for example "messageinfo", "shop", "totalScales", "image" and "inspections". The annotation comes from a package named s6, and I can't tell from the name what it does. The sibling models follow the same pattern: RevenueShopDetailInfo, ShopItem, ShopInspectionInfo, RevenueShopInfo and RevenuePPInfo. I want every one of them to use Gson's SerializedName so the JSON contract is explicit and clearly read by Gson.

One alternative is to drop the annotations and rely on field names matching the keys. That fails in at least two places. RevenueShopDetailInfo stores "challanImage" in a field called image, and it stores "revenues" in revenueShopScaleInfos. The keys also differ between classes: ShopInspectionDetail uses "image" while RevenueShopDetailInfo uses "challanImage". So I swap the annotation type one for one and copy each key string unchanged, without renaming or regrouping fields. Types, defaults and the explicit serialVersionUID values stay as they are. That includes the null default on inspections and the primitive int totalScales. RevenuePPInfo declares no serialVersionUID, but annotations probably don't enter Java's derived UID, so swapping them there should be harmless.

The same swap has to be made in every model that still imports s6.b_2. I still need to check that Gson is a declared dependency in the build. I also need to search for any remaining references to b_2, including any shrinker keep rules that mention it. A test should deserialize representative JSON into ShopInspectionDetail and RevenueShopDetailInfo. It should confirm that image, latitude and longitude are filled, that totalScales is set, and that the inspections and revenues lists come through. A serialize-and-parse round trip should keep the same keys.